Time-series sensors skip the first line of their CSV file: the first value sent is the second entry, so a replayed series never starts where the file does. The series should begin with its first line and then loop as configured. The application tests should also prove end to end that generated and time-series sensors actually deliver data to the CSE, not just register.

Today TimeSerie.build() sets currentIndex to 0, and getNextTime() increments the index before reading it whenever it is below size - 1. So the first call already returns entry 1's delta and data, and entry 0 is only reached again after a loop. The cleanest fix is to start the index at -1, which makes getNextTime() land on entry 0 first. I prefer that to reordering getNextTime(), because its clamp at size - 1 is what makes a finished series keep repeating its last entry, and I don't want to disturb that. The loop-reset path probably needs a look so that a new pass also starts before entry 0 rather than skipping it again.

In the application test setup I start the sensor scheduler on the device's sensors. A helper polls the CSE's instances for a container until it holds enough entries, giving up after 50 waits of 100 ms. Generated GEN/DATA values must fall between 99 and 101, and the GEN sensor's event clock must have reached at least 0.6. SERIE/DATA must read first, second, third, then first again, in the escaped obj/str data format, which pins down both the start and the wrap-around.